The report screen does not compile. Two of its imports point at a package with a stray "None" prefix instead of `app.api`. Its calls to the API client also use a dictionary method name and a callback type that the client no longer has under those names. Users cannot load report types or submit a report until the screen builds again against the current API client.

ReportActivity imports `Noneapp.api.ApiClient` and `Noneapp.api.UserManager`. Its sibling imports `LogUtils` and `ToastUtils` come from plain `app.api`, so the prefix is plainly wrong and the two classes cannot resolve. `loadReportTypes` calls `httpClient.getDictionary("business_report", …)` with an `ApiClient.ResponseCallback`, and `submitReport` uses the same callback type. The client exposes these as `getDictionaryData` and `ApiClient.ResultCallback`, which is what the other screens are moving to. ChatResultEvaluationActivity, ModifyPersonalInfoActivity and the star fragments make the same renames.

I could add aliases in ApiClient for the old names. But every caller is being aligned on one name for each thing, and a second name would only hide the drift. So I fix the imports and the two call sites here and leave the callback bodies as they are. The dictionary key "business_report" and the success toast stay the same. Other files with the "None" prefix still need a search.

A compile check is the main test. Past that, a test should confirm that `loadReportTypes` still hands the response to `bindReportTypes`, and that a successful submit still shows "举报成功".